The goods list screen no longer fits the updated status-view and refresh APIs used across the list screens. A keyword search should start again from the first page with a single request, and an empty result should still show the "no offline goods" text and image.

Right now the IME search action calls refresh() and then retry(). I want a search to reset paging and load once. refresh() probably reloads by itself, so calling it before retry() could send two requests, and it may not match the updated base class at all. Setting currentPage back to startPage and then calling retry() keeps the reset explicit. The listener still returns false, so the keyboard's default handling stays in place. Other screens move to the newer calls, setEmptyEnabled and finishLoadMoreWithNoMoreData, which suggests the same upgrade reaches this screen.

showEmpty() customises the placeholder through getStatusView().getLayoutView(). With the updated status view, dataErrorInfoTv and dataErrorInfoIv should be looked up through getErrorView() instead. This still needs a check against the layout that view inflates. The null check carries over to the new accessor. A test should check two things. A search made after paging requests startPage once. An empty result shows "抱歉无线下物资" and img_no_goods.